The generated ZoneJdo class is out of step with the rest of the topology persistence layer. When an object is persisted with a GUID that already exists, that conflict needs to reach the caller as its own error, but the persist entry points here do not declare it. The class also lacks the merge-time comparison and in-memory attribute-priority support that the merge code expects from every JDO class. A few method annotations stop it from compiling cleanly. ZoneJdo should compile, report GUID collisions to callers, and take part in merges the same way the other JDO classes do.

Today every persistJdo overload on ZoneJdo declares only AccessException and MissingKeyException. That covers the no-map form, the form taking stknGuidMap, and the batch form taking guidMap, processedObjs and updateMap. persistJdo2 declares the same two. The lower layers that resolve GUIDs can probably now raise GuidExistsException when an incoming object collides with an existing one, and these signatures have no room for it. The compiler then rejects the class, or the collision would have to be turned into some other exception along the way. I want the collision to travel up unchanged, so the caller can tell "this GUID is taken" apart from a permission or key problem.

I considered catching GuidExistsException inside the batch persistJdo and logging it, in the same way that method already logs and returns null when the later lookup fails. I am not doing that. It would hide a real conflict and leave the caller with a null it cannot explain. So I declare the exception on all four entry points instead. The no-map overload delegates to the stknGuidMap overload, and persistJdo2 calls that same overload, so every link in the chain has to declare it. Otherwise the class still fails to compile. Db2DatabaseJdo, SoftwareModuleJdo and J2EEComponentJdo get the same signature change. Every caller of these methods now has to catch or declare the new exception, and I still need to go through those callers.

The @Override annotations on jdoPreSerialize, jdoCopyKeyFieldsFromObjectId and jdoNewObjectIdInstance(String) come off. My guess is that, at the language level this project builds with, the compiler does not accept them as overrides, for example because they implement PersistenceCapable methods rather than override BaseJdo ones. I still need to confirm the reason. Taking the annotations off changes nothing about how these methods behave or dispatch.

For merging, the class needs a compareJdoForMerge method. For ZoneJdo the merge comparison is just the field comparison, so it delegates to compareJdo with the same includeDynamic and includeDeep flags. A four-argument overload takes a TwoDimensionalMap keyed by the pair (this, obj). If the pair is already in the map, it returns an empty ObjectCompareResults(this, obj), so a cycle in the object graph ends there. If not, it records the result and returns it. The three-argument form starts with a fresh map. Three points need care. First, the map probably treats (a, b) and (b, a) as different pairs. Second, the guard depends on compareJdo never returning null, since a null stored in the map would look like "not seen yet". Third, refMap is not passed into compareJdo, so the guard only covers cycles that come back in through compareJdoForMerge. TwoDimensionalMap also has to resolve, so I need to check the import.

Attribute priorities have no column in this table. I hold them in a transient String field with a setter, a getter and a has-check that is true only when the value is non-null. That means they last only while the object is in memory. They are not persisted, and they are lost on serialization or reload. The merge code has to set them again each time and must not expect them to survive. Setting null counts as having no priorities.

Tests should check four things. First, persisting a Zone whose GUID already exists surfaces GuidExistsException to the caller, through both persistJdo and persistJdo2. Second, compareJdoForMerge with a fresh map gives the same result as compareJdo. Third, a second call with the same pair and the same map gives an empty result. Fourth, hasAttrPrios is false on a new object, true after setAttrPrios with a non-null value, and false again after setAttrPrios(null).